The node configuration code casts the result of ListUtility.containedElements to a raw Collection before assigning it to a typed Collection<NodeResource>. That cast hides type checking and draws unchecked warnings. The assignment should stay type-checked, with the node-resource removal behaving exactly as it does today.

When removing a node resource, DomainNodeConfigurationImpl gathers matches from storedNodeResources using NodeResourceComparator.COMPARATOR. It asserts that at most one matches, and it aborts before removeAll if the resource is not on the node. The result is forced through a raw (Collection) cast before it lands in Collection<NodeResource>. ServiceConfigurationImpl passes the same helper's result straight to addAll on a Collection<ServiceRef> with no cast. That suggests containedElements already returns an element-typed collection, so the raw cast adds nothing and only suppresses generic checking. I still need to confirm the signature infers NodeResource here.

Dropping the cast is better than adding @SuppressWarnings, which would keep the raw type. Matching, the size assertion and the abort path stay unchanged. A test should check that removing a present resource removes exactly one entry, and that removing an absent one leaves the node unchanged.